The composable content lambdas refer to the composer through an unclear type, and the skip check calls unclear methods, x() and K(). Nobody can tell what the recomposition skip logic does or match it to the Compose runtime. These lambdas and the helpers that receive the composer should use the Compose runtime's own composer type and its named methods. The skip behaviour must stay exactly as it is.

Both branches of invoke, case 0 and default, cast composerObject to W.p_2. Each runs the body unless (changed & 11) == 2 and composer.x() is true, in which case it calls K(). That pattern is Compose's skip guard, so x() is the skipping query and K() is skip-to-group-end. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Wrapping the old type in an adapter would only add another layer to read through. The mask logic stays the same: a changed value of 2 can skip, and 3 always draws.

Every other lambda and helper that takes the composer has to move in step, or the casts and calls won't line up. That includes Util.applyAndRead and the other content lambdas. Calls such as composer.Q(2095352691) stay as they are, so I still need to check that each one resolves on the new type. The comment still names K(), which I should tidy. A test should pin three cases. With changed 2 and skipping true, only skipToGroupEnd runs. With skipping false, the body runs. With changed 3, the body always runs.